The relation tool and the test-fact tool in the main window do nothing useful yet. Clicking two objects (points, lines, circles) should report which relations hold between them, such as parallel or same length. For test-fact, the user picks one relation and is told whether it holds. Both are standard checks users expect to run on a figure.

In MainFrame, relationTool and testFactTool are declared in the long shared list of tool fields alongside recursiveTool, traceObjectsTool and the rest. They have no specific type there, so they cannot pick objects or compute anything. I am writing a RelationTool built on PickingTool. It takes two picks of points, lines or circles and fills a map of fact keys to booleans, with a tolerance in pixels. TestFactTool extends it and overrides report: it asks which fact to check and answers with faitVrai or faitFaux. So in MainFrame I take both names out of the shared declaration and give each its own public typed field, built with this, placed next to the other typed tools such as sumItem. I could have given TestFactTool a separate picking path, but subclassing keeps the fact logic in one place. The actions that open these tools probably need a look so they use the new fields.

There are edge cases. If either object no longer exists, the map is empty and TestFactTool returns without showing anything. Point/other pairs are swapped so the point comes first. Same length is only checked for two segments. The test builds two parallel segments of equal length and a third, perpendicular one. The relation message must name parallel and same length but not perpendicular. Testing perpendicular must end in faitVrai. The figure must still hold 9 objects afterwards, so neither tool adds anything to it.